The bitmap-scaling helper in ImageUtil is hard to read. Its parameter is called `str`, and its locals carry names that describe where a value came from rather than what it holds: `max` for the sample size, `decodeFile` for the decoded bitmap, and `min` for the scale factor. I'd like the parameter and locals renamed so each one says what it holds. Behaviour, the method signature's types and the log message must stay exactly as they are. Anyone touching this decode-and-downscale path today has to trace each variable to understand it, which invites mistakes. This is part of a wider naming cleanup across utility classes.

Right now decodeScaledBitmap takes the file path as `str`. It decodes the bounds first, swapping maxWidth and maxHeight for portrait images. It then computes an inSampleSize into a local named `max` and decodes into a local named `decodeFile`. If the result still exceeds the bounds, it scales with a Matrix using a factor held in `min`. If decoding returns null, it logs "Broken Bitmap Data : file = " plus the path and returns that null. The logic is fine. The names are the problem. `max` and `min` echo the Math calls rather than their meaning, and `decodeFile` shadows the name of the BitmapFactory method it came from, which makes lines like `BitmapFactory.decodeFile(...)` next to `decodeFile.getWidth()` confusing.

I'll rename them to `path`, `sampleSize`, `decoded` and `scale`. I'm not restructuring anything else. I could also return null explicitly in the failure branch, or drop the `bitmap` temporary. Both would be small behavioural-looking edits in what should be a pure rename, so I'm leaving the control flow alone. A parameter rename doesn't affect Java callers, because they pass arguments by position, so nothing elsewhere needs to change. The same kind of cleanup is going into RegexFilenameFilter, DefaultSettings, LogoutCommand, FileUtil and IconPreferenceLoader, and I'll keep the naming style consistent with those.

Edge cases are only about not altering semantics. The portrait swap must still happen before the sample-size computation. The null branch must still log with the same text and return null. The createBitmap call must still use filtering. A test, if any, should pin down that an oversized image comes back within maxWidth by maxHeight, respecting the portrait swap, and that an unreadable path yields null.